In RowColorBox, a caller can pass a track colour to the progress bar, but it has no effect: the bar always draws with the theme's default progress track colour. An explicitly supplied track colour should be used, and the theme colour should be only the fallback when none is given.

At present the default block always assigns trackColor = colors.progressTrack, whatever the caller passed. The dirty-flag bookkeeping matches that. The trackColor slot is hard-set to 1024, meaning "unchanged", and is never compared through composerImpl.changed. So a caller-supplied value is overwritten, and a new value never counts as a change. The fix has to go in both places. The default bit (defaultFlags & 8) should guard the theme assignment, so the theme colour applies only when the argument was omitted. The dirty slot should then be computed the way progressBarStyle's is: 2048 when the argument is provided and changed() reports a difference, otherwise 1024.

Fixing only the assignment would leave skipping broken. The mask check (dirty & 1171) == 1170 would still treat the track colour as stable and could skip recomposition when only the colour changed. The existing dirtyAfterDefaults = dirty & ~7168 step probably still needs a look to confirm it fits this slot. A test should show that an explicit colour reaches the bar, that omitting it yields colors.progressTrack, and that changing the colour alone triggers recomposition.